The Data Domain collectors describe each data collection command through a properties map keyed by bare strings "1" through "10". The factory's version probe and the per-version drivers all use these numbers, so reading or changing a command means memorising which number is the OID, the command text or the parser mode. Make these settings readable and self-describing, with no change in behaviour.

In the factory, the version probe fills the properties map with positional keys. "1" is the data type ("system"), "2" the data value map, "3" to "5" the SNMP OID, PDU type and sub-OID length (all null here), and "6" the command "system show version". "7" is 1, which selects the block parser. "8" is lines to skip (0), "9" is lines in a block (1) and "10" is an empty regex list. The drivers repeat the same pattern, and bare values like 1 or 0 for the parser mode or SNMP PDU type say nothing on their own. I want named keys and named mode values on DataDomainDriver. Subclasses then use them unqualified, and the factory refers to them as DataDomainDriver.X.

The named constants have to keep the exact string values "1" to "10" and the exact integers. DataCollectionCommand probably still reads the map by those strings, so that class needs a look as well. From the driver lines, DD_BLOCK should equal 1, DD_TABLE 0, and GET_TABLE 1. The nulls stay as they are. The ad-hoc "heading_reg_exps" key in DataDomain54Driver can stay. A test should confirm that the constants resolve to the old keys and values, and that the version probe still builds an identical map.